The update checks in DownSubApkUtils open an HTTP connection, read the update info from its input stream, and then leave both the stream and the connection open. Across repeated checks this leaks sockets and file descriptors. After parsing, the stream and connection should always be released, even when parsing fails, and the existing success and failure messages should stay as they are.

Three code paths follow the same pattern. Each one calls conn.getInputStream() after a 200 response and hands the stream to UPdateInfoParser.getUpdateInfo. None of them closes the stream or calls conn.disconnect(). So every check leaves an open stream and a live connection behind until garbage collection gets to them. The parser could also throw partway through, and then the stream leaks for certain. I want the cleanup tied to the parse itself, so I'll wrap just the getUpdateInfo call in a try/finally that closes the stream and disconnects.

I'm not putting one finally around the whole thread body. That would have to deal with conn being null or the response code not being 200, and it would change how the surrounding error handling behaves. In the third path, info is currently declared inline. It has to become a separate declaration before the try so the existing null check after it still compiles. The info != null branching and the message.what assignments stay the same. Any exception from the parser still reaches whatever catch already wraps these blocks, which I should check so nothing changes there. One question: is.close() in a finally can throw IOException and hide the parser's exception. That is probably acceptable here. A test should confirm that the stream is closed and disconnect is called on both a successful parse and a failed one.